Location updates can crash when an update request fails after the location callback is no longer set. Calling startUpdates a second time also leaves the earlier subscription running. Starting updates again should replace any running session cleanly, and a late failure should be ignored instead of throwing.

Right now onHmsUpdateFailure and onGmsUpdateFailure build an empty LocationResult and pass it to hmsCallback or gmsCallback without checking the field. These handlers probably run asynchronously after a request task fails. If stop() or some other path has cleared the callback by then, the failure handler dereferences null and crashes. The simplest fix is to return early when the relevant callback is null. A late failure for a session nobody listens to any more carries nothing worth reporting.

startUpdates sets requestCode and resolutionEnabled and then registers with the GMS or HMS client. It never tears down an earlier registration, so a second call can leave two active callbacks. I'll call stop() at the start, after the two fields are set and before the GMS/HMS branch, so each start is a clean restart. I still need to check that stop() works when nothing is running and doesn't reset requestCode or resolutionEnabled. Tests should cover a failure after stop() not throwing, and two startUpdates calls ending with only one active callback.